The video player command leaks resources during normal use. Every playback start leaves a worker thread running after its job is done. When opening or preparing the file fails, the media player object is never released. While a video plays, a fresh Surface is created and handed to the player on every frame update. Long sessions and repeated plays therefore pile up threads, native player instances and surfaces. Playback should keep one surface per texture, release a player that could not be prepared, and let the background thread end once its work is finished.

In `startPlayback` I call `Executors.newSingleThreadExecutor()` inline and hand it a single Runnable. Nothing keeps a reference to it, and nothing ever shuts it down. A single-thread executor's worker does not time out on its own, so each call leaves an idle thread behind. The cheap fix is to hold the executor in a local variable and call `shutdown()` right after `execute`. Shutdown does not cancel a task that is already queued, so the open-and-prepare work still runs, and the thread exits when it finishes. I keep the one-executor-per-call design the comment describes and only update the comment to say the executor is shut down.

Inside the Runnable, the `player` field is assigned the new `MediaPlayer` before `setDataSource` and `prepare()`. That causes two problems. If either call throws, the catch logs, reports error 5004 and removes the file from the cache, but never calls `release()`, so the native player leaks. The field also points at an unprepared player while prepare blocks on the background thread, so UI-thread callbacks that test `player != null` can act on it too early. I build the player in a local `mediaPlayer`, publish it to the field only after `prepare()` succeeds, and release the local in the catch. The catch otherwise stays as it is. Whether `player` needs to be volatile for this cross-thread hand-off still needs a look.

The surface churn comes from `onSurfaceTextureUpdated`. It runs for every frame drawn into the texture and currently wraps the texture in a `new Surface` and calls `setSurface` each time. `onSurfaceTextureAvailable` also creates its own `Surface`. I add a `videoSurface` field. The available callback stores the Surface it creates there, and the updated callback creates and attaches one only when `player` is non-null and `videoSurface` is still null. That keeps the frame callback as a fallback for a player that appears after the texture, without rebuilding the surface on every frame. I could drop the `setSurface` call from the updated callback entirely, but then a player that becomes ready after the texture might never get a surface, depending on how the prepared path attaches it.

Edge cases: if the texture is destroyed and recreated, `videoSurface` must be released and cleared, or the guard in `onSurfaceTextureUpdated` will block reattachment. The teardown paths (texture destroyed, completion, error, stop) need a look to confirm they release and null the Surface. When prepare fails, `player` keeps whatever value it had before, which is null on a first run. That matters for any code that later treats a non-null `player` as live.

A test should confirm that a failing `setDataSource` or `prepare` releases the `MediaPlayer` and does not publish it to `player`. It should also confirm that repeated `onSurfaceTextureUpdated` calls attach a surface at most once per texture, that the available callback's Surface is the one reused, and that the executor's thread terminates after the task runs.